Each screen's test class reads the latest snackbar text in its own way, and the copies behave differently. Some return null when there is no snackbar, one returns the string "null", and one walks the whole view tree. Tests for failed network requests also need one shared, reliable way to check the error a user sees.

SignInTest has its own private snackbar(activity) that walks the window's decor view and returns the text of the last view with id snackbar_text. DashboardTest and IncidentsTest each use a findViewById variant instead. The IncidentsTest one turns a missing snackbar into the string "null". Because of this, the same assertion can mean different things in different classes. I'm moving the tree-walking version into AppTest as a shared helper and deleting the local copies. I'm choosing the walk over findViewById because the walk takes the last match when several snackbars are in the tree, and findViewById may return an earlier one.

For this file that means dropping the private helper and the ViewGroup import it alone needed. Its callers now resolve to the inherited helper. IncidentsTest needs a !! where it calls startsWith. The shared helper also backs the waitSystemError check for the system_error snackbar once serverDown has stopped the stub server.